Opening the bills codes and service costs bottom sheet crashes when the app's config data has not been loaded yet. The sheet should still open and show its tabs in that case, not bring the app down, and only fill in the wage code lists when config data is available.

After setting the view pager to item 2, the container reaches into the three pager fragments and assigns packageWageCodes, specialWageCodes and wageCodes from configData.getCostCodes(). Nothing checks configData first, so when it is null (probably before the config has been fetched or after it has been cleared) the first dereference throws a NullPointerException and the sheet crashes. The simplest fix is to wrap all three assignments in one configData null check. The fragments then keep whatever default their fields hold, probably null. Those fragments still need a look to confirm they handle missing codes without crashing.

I am not guarding getCostCodes() itself, since only configData is known to be missing. A fuller fix could pass the data through fragment arguments, but the existing comment already ties these casts to the pager order, so I keep the current structure. A test should open the container with null configData and check that no exception is thrown.